The SDK no longer builds or works correctly against its current dependencies and Kotlin model classes. The IPv4-only DNS hooks on the OkHttp clients are written as lambdas that no longer compile. Moshi is set up only for plain Java reflection, so Kotlin model classes (API responses and the stored account profile) are not decoded properly. `syncAppConfiguration` also still calls `getDeviceModel()` on `DeviceInfo` and declares a callback type that cannot receive the missing body of a failed response. I want every OMS, media, catchup and ads endpoint to compile again, parse responses correctly and keep its existing behaviour.

Today each endpoint builder in `SharedManager` (`mediaEndpoint`, `catchEndpoint`) and the stored-profile reader creates its own Moshi with only the `Date` adapter from `MoshiDateAdapterFactory`, or with no adapters at all. Each OkHttp client is given a DNS resolver as a trailing lambda or a `Dns { ... }` lambda that filters `Dns.SYSTEM.lookup` down to `Inet4Address` entries. `syncAppConfiguration` takes a `SharedCallback<AppConfiguration>`, reads the device model through `getDeviceModel()`, and per its own comment has to cope with a null body on unsuccessful responses.

There are probably two causes. First, `Dns` appears to now be a Kotlin interface rather than a Java one, so Kotlin no longer SAM-converts a lambda (or the `Dns { ... }` form) to it. Second, the models are Kotlin classes, and Moshi's built-in reflective class adapter refuses or misbehaves on them without the Kotlin adapter factory. The `getDeviceModel()` call is probably the same kind of shift: `DeviceInfo` now exposes `deviceModel` as a Kotlin property. The nullable callback type reflects that the code passes the possibly-null `response.body()` through.

For the DNS resolver, I'll use an explicit `object : Dns` that overrides `lookup(hostname)` and keeps the same IPv4 filter. That is the smallest form that compiles, and it leaves the resolution rule untouched. I could extract one shared IPv4-only resolver, since the same IPv4 filter repeats across `SharedManager`, `OmsManager`, `OmsMediaManager`, `OmsAdsManager`, `OmsCatchupManager` and the `Context` extension endpoints. I'm keeping it inline for now so every site stays readable on its own. For Moshi, I'm choosing the reflection-based `KotlinJsonAdapterFactory` over codegen. Codegen would need an annotation on every model plus an annotation processor. Reflection means one added call per builder. It probably needs the moshi-kotlin artifact in the build script, which I still need to check.

Order matters. Moshi consults factories in the order they are added, so the Kotlin factory goes after the `Date` adapter and adapters added first take precedence. Java classes are not handled by the Kotlin factory and keep falling through to the built-in adapter, so mixed models still work. The profile reader keeps its `.lenient()` adapter, so a hand-edited or slightly malformed stored profile still parses. The force-unwrapped `apiUrl` in `mediaEndpoint`, and the fact that each call builds a fresh Moshi, OkHttp client and Retrofit instance, are existing behaviour that I'm leaving alone here. Callers of `syncAppConfiguration` must now accept a nullable `AppConfiguration`, so every call site needs a look.

Tests should pin down a few things. `AccountProfileModel` should round-trip from the stored `AUTH_CONTENT_PROFILE` string, including fields with defaults. A response containing a date should still parse through the `Date` adapter after the Kotlin factory is added. The custom `Dns` should return only IPv4 addresses for a host that resolves to both families. `syncAppConfiguration` should hand the callback null, not crash, when the response is unsuccessful.